The multi-card preview flow code is hard to read because several names mislead. In the single-image path, a local called funcMode shadows the Int property of the same name but holds a CardTypeInfo, so the same word means two things a few lines apart. In the batch import path, a File is named as if it were a path string. The default-crop helpers call the horizontal margin "swapHeight" and the computed margins "swapHorizontal" and "swapVertical". Clean up these names so the code says what it means, with behaviour left exactly as it is.

Today the single-image path in runWithResult declares a local val funcMode that calls DocumentTypes.getCardTypeInfo on the funcMode property. That local shadows the property and holds a CardTypeInfo. The lambda then calls needsRotate on it and passes it to saveScanFile. The result callback sees the Int property again, and a comment exists only to warn readers about this. The batch import loop names the value from FileNameFactory.createTimestampFile targetFilePath, but it is a File: the code takes .absolutePath from it and passes it to ImageSaver.saveBitmapToFile and FileHelper.delete. The crop helper takes swapHeight, which a comment already admits is really the left and right margin. The caller computes it as sourceBitmap.width / 6.

The cause is plain naming drift. Nothing computes wrongly. The names force readers to lean on comments like "Despite its name", and that is a smell. I want the names to carry the meaning so the comments can describe intent and stop apologising.

I'll rename the shadowing local to cardTypeInfo. That matches what getCardTypeInfo returns, and it lets the property keep its own name without confusion. I considered using the same funcModeInfo name that the batch path uses, which would line the two paths up. But cardTypeInfo describes the type directly, and the batch path's funcModeInfo is not misleading, so I'll leave it. targetFilePath becomes targetFile. rectHeight and swapHeight become minMargin, because computeCropPoints uses it as the lower bound in maxOf against the ratio-derived margin. swapHorizontal becomes marginX and swapVertical becomes marginY. I'll rename the parameter in both overloads of computeCropPoints so the delegating one stays consistent. The callers pass the value by position, so only the callers' local names change.

Edge cases come down to keeping behaviour identical. In the single-image path, the rotation block must still test the CardTypeInfo, not the Int, and saveScanFile must still get the CardTypeInfo. The result callback must still read the property, and I should check it doesn't accidentally start using the new local. In the batch path, the `?: continue` skip stays as it is. The delete still runs after the decode-failure branch, and the fallback when quadPoints is null or empty is unchanged. Inside computeCropPoints, marginY still uses coerceAtLeast(0), and the point order stays clockwise from top-left.

Beyond these two call sites and the two overloads, nothing else in this class should need to change, since all the renamed items are locals or private parameters. I should check whether anything calls the private overload by named argument swapHeight. That is unlikely for a private function, but the compiler would catch it anyway. I'll rewrite the comments to match. The shadowing warning becomes a note that the local holds the CardTypeInfo while the callback reads the property. The "Despite its name" note becomes a plain description of the minimum margin.

A test should pin down computeCropPoints with the worked example in the comment. A 1200 x 1600 image with ratio 1.6 and a minimum margin of 200 should give (200,550), (1000,550), (1000,1050), (200,1050). Another case should have the ratio-derived margin exceed minMargin, so the maxOf branch is covered. For the single-image path, a test with a card type whose needsRotate is true would confirm that the rotation still happens and that saveScanFile gets the CardTypeInfo.